The book ranking screen's fragment is hard to read and maintain. It hands over and reads its arguments through single-letter calls and a one-letter field, reaches the host activity through an unexplained method, and refills its three rank adapters by clearing and appending in separate steps. Nobody can tell at a glance what these calls do. The fragment should use the standard, descriptive fragment and adapter names, matching the cleanup underway in the other fragments. Behaviour must not change: the same period and channel handling, the same gold, coin and subscribe sections, and the same book opening.

Today BookRankFragment's newInstance builds a bundle with period fixed at 0 and the given channel, then passes it with fragment.e(bundle). initView reads it back from a field called r. If that bundle is present, period comes from it with a default of 0 and channel with a default of 10. It then builds three BookRankAdapter instances from f().getApplicationContext(), using rank types 2, 1 and 3 for gold, coin and subscribe. openBook also hands f() to Navigator.startActivity. From how they are used, e, r and f() are probably the fragment's set-arguments call, its arguments and its host activity, but the names say none of that.

The need is readability and consistency. The other fragments in this cleanup, such as NewRecommendFragment and BookInfoFragment, are moving to setArguments, getArguments() and getActivity(), and this fragment should follow them. I am choosing the platform's own names rather than adding local helpers or keeping thin wrappers around the unclear calls. That way anyone who knows fragments can read the code without learning a project-specific layer. For the adapters, I will replace the clear-then-addAll pair with a single setItems call and rename the plain clear in refresh to clearItems. That states the intent: refresh empties the lists, and the update path replaces their contents.

Most of the risk is in those adapter methods. BookRankAdapter has to expose clearItems and setItems, and setItems must replace the contents, not append to them. Otherwise, each round after a refresh would stack duplicates. I need to check whether setItems already notifies observers. The fragment still calls notifyDataSetChanged right after it, which is harmless either way, but I should know which it is. The visibility logic stays exactly as it is: a null or empty list hides that section's layout, and a non-empty list shows it. The argument handling also keeps its quirk. With no arguments at all, channel stays at its field default and period keeps its field value. Only when a bundle exists does a missing channel fall back to 10.

Other code has to move with this. BookRankAdapter needs the renamed methods. Any other caller of its old clear or addAll needs a look, and so does BaseFragment, to confirm that getActivity() and getArguments() resolve to the same thing f() and r did. The sibling fragments are being changed the same way, so the mix of old and new names in shared base classes has to line up once everything builds.

A test should pin down several things. newInstance must store period 0 and the given channel. initView must read channel with a default of 10 when the key is missing from a bundle that is present. The three adapters must be created with types 2, 1 and 3. refresh must leave all three adapters empty before the new request. Repeated updates with the same list must not grow an adapter's count. A null or empty list must hide its section while a non-empty one shows it. Tapping an item must still start BookActivity with the book under "book".